The view builders' getViewModelType methods return bare integers such as 20, 28 or 4, and comments even cross-reference other builders' numbers. This makes collisions and typos easy to miss. Each view model type should have one named, shared definition that every builder refers to.

Right now GlobalAlarmControlViewBuilder returns the literal 20 from getViewModelType. Its siblings do the same: the electric meter builders return 28, 27 or 16, group returns 15, generic device returns 23, weather station returns 11, priority returns 3, and the text and image-and-text sensors return 4 and 8. A comment in the image-and-text sensor builder even mentions 18 for the sequence builder. Type ids used to pick cell layouts must stay distinct, and scattered literals hide that. I am collecting them as named int constants in DataObjectViewBuilderTypeEnum in the tablet viewmodel package. That class probably already holds the other view-builder type values, which makes it the natural home.

I am keeping them as int constants rather than a true Java enum. getViewModelType returns int, and callers probably use these values as adapter view types, so the signature stays unchanged. Each constant must keep exactly the number its builder used to return. GLOBAL_ALARM_CONTROL_VIEWMODEL_TYPE stays 20, so nothing cached or keyed by these ids shifts. Every builder needs the import and the replacement, including ones I am not editing in this pass. A test should assert that each builder's type equals its old number and that the constants are unique.